The group stats tab's charts break when the data does not match the expected shape. The trend bar chart always labels its bars as if there were 14 entries, so with fewer entries the labels are wrong (with 7 entries they run -13..-7 instead of ending at 0). Its "today" marker line also sits past the last bar. In the message-types chart, hiding zero-count types leaves the remaining entries at gaps in the x positions. Labels, marker and entries should follow the data that is actually present.

In the trend chart, each bar's label is computed as keyNum - 14 + 1, and the LimitLine is placed at the fixed index 13. The existing comments admit the problem. With 7 entries only -13..-7 appear, and the line falls past the last bar. The loop only relies on the ascending key order of trendKeys, not on the key values, so the bar count is trends.size(). I derive both numbers from that count. Labels become keyNum - trends.size() + 1, which always ends at 0 on the newest bar, and the limit line goes at trends.size() - 1. That is better than padding the data to 14 because the chart then shows just the days we have. The removeAllLimitLines call before adding stays, so rebinding does not stack lines. One edge to think about is an empty map. It would put the line at -1, so I should check whether that path can be reached with no trend entries.

In the message-types chart, zero-count types are skipped, but each Entry still takes the type index i as its x. The keys list is positional, so the x values no longer line up one-to-one with the labels once a type is skipped. Using dataEntries.size() as the x gives contiguous indices that match keys and colors, which are appended in the same step. Colors still come from chartColors[i], so each type keeps its own color.

Tests should cover a 7-entry trend and expect labels -6..0 with the line at index 6. They should also cover the 14-entry case, which is unchanged. For the types chart, a type with a zero count in the middle should produce consecutive x values whose labels match.